The report form section and its sibling composable lambdas implement an unclear project-local interface, Q2.f_2, with a method named e. They should implement the standard Kotlin function interface instead, so Compose and other Kotlin code can call them as ordinary three-argument lambdas.

ReportFormSection currently implements Q2.f_2 and puts its body in e(scope, composerArg, changedArg). That body casts the arguments to ColumnScope, I.p_2 and an int of changed flags. Anything expecting a standard `(ColumnScope, Composer, Int) -> Unit` content lambda cannot take this class directly, because the interface and method name are unclear local ones. The fix is to have it implement kotlin.jvm.functions.Function3 and rename e to invoke. The parameters, casts and body stay as they are, so rendering behaviour does not change. I prefer this over an adapter wrapper, which would just add a layer around every call site.

This has to be done consistently. ReportPageContent, ActionButtonItem, HomeScreen, PetPageContent and ButtonContent get the same switch to Function3. The two-argument ones (PreviewLambda, StatusTextContent, ViewModelLambda, IconLabel) move from Q2.e_2's f to Function2's invoke. Callers that still call .e or .f probably need updating too. Q2.f_2 and Q2.e_2 then need a check for remaining users. A test should show the form section composes the same as before when it is called through Function3.invoke.